Tapping to call a customer or contact from the service engine work screen crashes the app when no dialer app is available to handle the call, for example on tablets or locked-down devices. The screen should stay up and simply not dial in that case.

In ServiceEngineWorkFragment, two LiveData observers on commonModel, privacyPhoneLiveData and userToUserLiveData, each call startActivity with an ACTION_DIAL intent built from a "tel:" URI whenever the value is non-empty. On a device with no activity that resolves ACTION_DIAL, startActivity throws (probably ActivityNotFoundException). The throw happens inside the observer callback, nothing catches it, and the app goes down.

I'll wrap each startActivity call in a try/catch and drop the exception, so a missing dialer just means nothing happens. Another option is checking resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a dialer exists, so catching is more reliable. I'm catching Exception broadly because I want any launch failure to stay out of the observer. Other places in the project that launch a dial intent probably need the same treatment, and I still need to check them. A test should post a number to each LiveData on a device or emulator with no dialer and confirm the fragment stays alive. It should also confirm a normal device still opens the dialer.